The activities look up layouts, views, drawables and string arrays through wrapper objects in app.resources (LayoutIds, ViewIds, ResourceIds, StringArrayRes), not through the generated R class. This adds a layer of indirection that has to be kept in sync by hand. The screens should reference resources directly through R.

In ActivityGrid, onCreate sets the content view from LayoutIds.activityGrid, finds the GridView through ViewIds.grid, and hands LayoutIds.gridItem to GridAdapter. Each of these is only a name for a real resource ID. Every new layout or view needs an entry in the wrapper too, and the wrapper names drift from the XML names, as with activityGrid against activity_grid. I'll use R.layout.activity_grid, R.id.grid and R.layout.grid_item, and drop the two imports. The activity does not import R, so R is probably in the same package and needs no import.

The same swap applies across the other screens: the more-apps dialogue, both quiz activities, and whatever else still imports these holders. Once nothing uses them, the holder objects can probably be deleted. I still need to check that each R name matches the ID the wrapper returned. The build will catch a missing resource, but a wrong one that also exists only shows at runtime. A quick launch of each screen, confirming views inflate and the grids fill, is the useful check.